The login screen has two problems. On a device with no mobile radio, such as a Wi‑Fi‑only tablet, the connectivity check asks for network info that does not exist and the app fails. Such a device should be able to log in over Wi‑Fi. The update check on login also compares versions as floating-point numbers, so "1.10" reads as older than "1.9" and users miss updates. Login should compare versions the same way the VersionChecking screen will, part by part, and show the "Update" dialog when the published version is newer.

The connectivity check in Login calls connec.getNetworkInfo(0) and getNetworkInfo(1) and then calls getState() on the result right away. On hardware that lacks one of those radios, getNetworkInfo returns null, so the first getState() throws before Wi‑Fi is ever looked at. I'll put a small private helper, state(connec, type), in front of each lookup. It treats a missing NetworkInfo as DISCONNECTED, which is the honest reading: no radio means no connection. The existing if/else-if chain can stay the same in shape. With mobile null and Wi‑Fi connected, the fourth condition now returns true. I considered a single getActiveNetworkInfo call instead, but that would change behaviour more widely than this fix needs.

The update check reads the remote value with getDouble, casts it to float, and compares it with Float.parseFloat(getCurrentVersionName()). That is wrong for multi-part versions. VersionChecking gets the same fix, and ParentActivity gains isNewerVersion(latest, current), which compares dotted integers part by part. A missing part counts as 0. An unparsable part returns false rather than throwing. Login extends ParentActivity, so it can call the helper with mFirebaseRemoteConfig.getString(VERSION_CODE_KEY). The value has to be read as a string, because read as a double "1.10" already collapses to 1.1. A side benefit is that a non-numeric versionName no longer crashes the Float.parseFloat call.

Two tests should pin this down. The first publishes "1.10" against an installed "1.9", opens both VersionChecking and Login, and checks that each shows the "Update" dialog. The second nulls out TYPE_MOBILE, sets TYPE_WIFI to connected, and checks that login still succeeds.